The shared static fields in UiAssets have names that say nothing true about what they hold. sceneRef holds the current background music player, effectRef holds the tile map, sceneBase holds the player actor, timer holds the script engine, settings holds the message box, and player holds a window border. Anyone reading a call site is misled. The fields should be renamed to match their contents, with no change in behaviour.

UiAssets is a bag of statics set up in its static initializer. Their names do not fit what they are given. sceneRef is the SoundPlayer that GameState and ScriptEngine release and replace when the track changes, so I'll call it music. effectRef is the TileMap that ScriptEngine's setTile and setTileFlag cases write to, so map. sceneBase is the Actor that turns in script case 14, so player. That means the field now called player, which really holds a WindowBorder, becomes windowBorder. timer is a ScriptEngine, so scriptEngine. settings is MessageBox.getInstance(), so messageBox. instance is the shared ChoiceDialog, so choiceDialog. stageTable is the 16-by-4 array whose column 2 case 14 fills with the player's facing, the same direction for every follower. It reads as a trail, so trail. currentScene and currentStage I read as map offsets, and paused as whether the player is walking. Those three meanings I infer from how they are probably used, and I still need to check each call site before committing to them.

Renaming names only is safer than restructuring ownership. A shorter path would be to reuse ChoiceDialog.instance and drop the alias, but other code probably reads UiAssets.instance, so I keep the alias. The initial values, the order of initialization and the reuse of an existing ChoiceDialog must stay exactly the same. The main risk is the old name player becoming the new name for the Actor. Any call site I miss still compiles as UiAssets.player, only now with a different type, so I have to move every WindowBorder use to windowBorder before any sceneBase use becomes player. A successful build across every caller, together with the music-switch and player-turn script paths behaving as before, is what a test should confirm.